The HacksScreen overrides use meaningless parameter names: the background render method takes gx and gy, and the key handler takes b and c. Readers can't tell what these values are. They should carry descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

In HacksScreen, method_2389 receives the graphics context, the partial ticks and two ints named gx and gy. The comment in its body only covers the shader colour and blending, so these two ints are probably the mouse coordinates. method_25404 receives key, b and c. It compares key against 256, GLFW's Escape code, and otherwise forwards all three to super. By the usual GLFW key-callback order, b and c are the scan code and the modifier bits. I am renaming them to mouseX/mouseY and scanCode/modifiers.

The overridden method names themselves stay unreadable, and I am not touching them, because they must match the parent class signatures. Renaming parameters does not affect overriding or callers. The only follow-up is the super call in method_25404, which has to pass the new names. Nothing else references these parameters. Behaviour is unchanged, so no new test is needed beyond confirming that Escape still closes the screen and other keys still reach the parent.